The education-case writing form in YoushiJiaoyuanliActivity refuses an empty prompt, but it does not refuse prompts that contain banned words. A user can put a banned term after the opening characters and still get a request through. The form should refuse these prompts with a clear message before any request starts.

Today the activity checks only that ed_input is not empty. On an empty prompt, tapping tv_do_gpt shows "请输入教育案例提示词" and starts nothing. There seems to be no banned-word check on the full prompt. The test comment notes that the first 14 characters name the note, and that is probably why a term placed later is missed. I want to run the banned-word check on the whole input, not on a prefix, and refuse with "问题包含违规词汇，请检查" before the quota is used or another screen opens. Other writing forms probably have a shared check that I can reuse, which is better than a word list kept only in this activity. I still need to look at how they do it.

The existing test grows to cover both refusals on the same form, with requestCount set to 5 so the quota is not the reason for a refusal. First it taps with an empty field and asserts the empty-prompt toast and no started activity. Then it enters a prompt with the banned word after the 14-character name part and asserts the banned-word toast. It also asserts again that no activity starts, since a toast alone would not prove the request was stopped.